The Ink Saving panel is hard to reuse for a product-specific variant. Today the GCR "High"/"Normal" wording used in the job report is computed inline inside the report-building method, so other code that needs the same text, such as a product's constraints or report code, has to duplicate the lookup. The Print Grays Using Black Toner check box is hard-wired into panel layout, so a variant cannot offer its own control in its place, for example one that chooses between text only and text, graphics and images. I want the panel opened up so variants can share the GCR text and supply their own gray-printing control.

Right now the report-building method in InkSaving produces the GCR line by itself. It starts from the "GCR_Normal" display string, then reads the "GCRYes" entry from the GCR widget values. If that entry exists and equals the job's gcr Integer, it switches to "GCR_High". Nobody outside that method can reach this logic. The panel layout has the same problem: when print_grays_using_black_toner_shown is true, it adds the Print_Grays_Using_Black_Toner check box with an empty label and attaches an ItemListener that calls rgbGraysToBlackChanged, all inline. A subclass that wants a different control has no seam to hook into.

I'll move the GCR wording into a public static getGCRDisplay(Integer, Hashtable) that returns the string, and have the report call it. I'm keeping the body as it is, so the null handling stays the same. A null widget table, a null gcr, or a missing GCRYes entry all give Normal, and only an exact int match gives High. I'll also add an int overload that boxes the value and delegates, for callers that hold a primitive. Making it static matches how ColorFlow is being opened up in parallel, where getRenderingvalue becomes public and static RGB-source display helpers are added. Probably a product-level report or constraints layer will call these without a panel instance.

For the check box I'll pull the add-plus-listener block into a protected addchildComponents(FeaturePanel). The layout code will call it only inside the existing print_grays_using_black_toner_shown guard. The base version does exactly what the inline code did, so the default panel behaves the same, and a variant can override it to put in its own widget. The alternative is a flag or a second check box on the base class, but that would push product knowledge into the shared panel. An override keeps it local. I'm also adding an empty protected guiDependencies() hook. It's meant for a variant to bring dependent widgets in line after the view is set, and the base has nothing to do there. Whether anything calls it in the base flow still needs a look once a variant exists.

The PrintGrayUsingBlack setting is no longer just on/off. The nimron constraints test sets it to 2 and expects rule 101 to drop InkSavingGCR to 0 when the main stock is loaded long edge first, and to leave InkSavingGCR unset otherwise. So I'll name the levels on the panel: TEXT_ONLY = 0 and TEXT_GRAPHICS_AND_IMAGES = 2. I'm leaving value 1 unnamed because nothing here defines its meaning. A variant control can then use these names instead of bare numbers.

A test should pin getGCRDisplay down. A null gcr gives Normal, null widgets give Normal, and a gcr that doesn't match GCRYes gives Normal. A matching value gives High through both the Integer and int overloads. It should also check that the default panel still adds exactly one check box that is wired to rgbGraysToBlackChanged.